Looking up an editor action by name hands back a plain untyped value. So every caller in the editing pane and the mode toolbar has to cast it to ActionBase before using it. These scattered casts are noisy and give up compile-time checking. Action lookups should return ActionBase directly, with no casts needed.

Right now getAction(String name) in the editing pane returns (ActionBase) actionMap.get(name), and callers of EditActions.getAction do the same cast: the default-view setup here, and the three places in the mode toolbar that attach, detach and load icons for mode actions. The cause is that the maps and lookup methods are probably declared with raw or Object-typed values. The cast is then the only thing tying the result to ActionBase, and a wrong entry would only fail at run time with a ClassCastException.

Rather than keeping the casts or adding a helper that does them, I'll give actionMap and the EditActions lookup an ActionBase value type. Then the compiler enforces it and every cast can go. An unknown name still returns null, as the comment promises, so that behaviour stays the same. Other callers of these lookups and anything that puts entries into the maps still need a look, since they must now supply ActionBase. A test should confirm known names resolve to ActionBase instances and unknown names give null.